The generated Dagger factories and members injectors each carry a constant `$assertionsDisabled` flag that is always true, plus constructor null checks that can therefore never fire. This dead code obscures what the constructors actually do. Strip it so each constructor just stores its arguments, with behaviour unchanged.

In ServiceModule_ProvideMessageRepositoryFactory, the static initializer sets `$assertionsDisabled` to true. Each constructor guard is written as `!$assertionsDisabled && x == null`, so it is always false and never throws. The constructor therefore already stores `module` and `messageApiProvider` as given. A null provider only shows up later, in get(), when `messageApiProvider.get()` is called. The flag, its comment, the static block and both guards are dead weight. The same pattern appears in the other factories and injectors, some of them in the inverted `assertionsDisabled || x != null` form, and they should be cleaned up the same way.

I could replace the guards with real checks such as Preconditions.checkNotNull. That would change behaviour, though, by making null inputs fail at construction instead of at get(), and I want a pure cleanup. get() keeps its existing checkNotNull on the module's return value. A test should confirm that constructing the factory with null arguments still does not throw.